The app module still imports ReportBean, PopUtils, AppManager and ToastUtil from its own packages. These classes now belong to the shared core modules and the applibrary. This screen should reference the shared versions so that one copy exists and the app module no longer has to carry duplicates.

Right now this activity pulls ReportBean from the app's bean package, PopUtils from custome_view, and AppManager and ToastUtil from the app's util package. Those classes are being moved into shared modules. ReportBean goes to com.aldavio.core.base.bean, PopUtils to com.aldavio.core.ui.util, AppManager to com.aldavio.core.base.util, and ToastUtil to com.example.applibrary.util. Once the app-side copies go away, these imports no longer resolve. So I repoint the imports only and keep the class names, which leaves call sites untouched. A sibling activity with the same import block gets the identical edit.

I'm leaving ErrorBean, PublicBean, StringUtils, ParameterUtils, AnalyseJson and BaseActivity on their app paths in this file. Other screens are already moving ErrorBean and StringUtils, so that is a later pass here. The module dependency on core and applibrary probably needs a check. A compile of the module is the real test, plus checking that report submission still shows toasts and popups.